Reply pictures in a forum post display at the wrong size once they are larger than 250 pixels. The shorter side is set to 250 and the longer side grows past it, so big photos spill out of the reply. Each picture should show with its longer side at 250, keeping its proportions.

In ImageHandler, `wi > hi` marks a wide picture. When `wi > 250`, the code sets the height to 250 and scales the width by `wi*250/hi`. A 600×300 image therefore comes out 500×250, not 250×125. The tall branch has the same mistake the other way round: width 250 and height `hi*250/wi`. The limits were put on the wrong axis. The fix is to swap them. In the wide case the width becomes 250 and the height becomes `hi*250/wi`. In the tall case the height becomes 250 and the width becomes `wi*250/hi`. I prefer this over adding a cap afterwards, because the branches already work out which side is longer.

The result is still integer math with truncation, so Math.round does nothing, and I keep a short comment that says so. The divisor is now always the side already known to be over 250, so the old zero-side concern goes away. Square images fall into the else branch, which is correct. A test should post a 600×300 and a 300×600 reply picture and check for 250×125 and 125×250.